The user reward screen has several reliability problems. When Android recreates the fragment, for example after a process restart, it loses the reward id and author id, because they only ever lived in fields set by the Bundle constructor. Scrolling can fire overlapping page requests for the answer list. Several network callbacks crash when AQuery hands back no parsed object. Adding several Taobao links shows only the newest one, and every row gets the same index, so deleting one row is ambiguous. The screen should survive recreation, page once at a time, fail gracefully, and list every link.

Right now the Bundle-taking constructor copies "vdid" and "author_id" into fields and never calls setArguments. When the system recreates the fragment it uses the empty constructor, so vdid and authorId keep their defaults. The class comment even says so. I want the bundle to persist, so the constructor should call setArguments(args). Then onCreate can restore both values from getArguments() when vdid is still null. I am keeping the field assignments in the constructor so the first-run path behaves exactly as it does today. I am guarding the onCreate read on vdid being null so I don't overwrite values that are already set. I have to update both the class comment and the constructor comment, because they currently describe the opposite behavior.

requestData pages the answer list, and nothing stops a second call while one is still in flight. Scroll listeners can trigger it repeatedly, which likely duplicates pages in mAnswers. The simplest fix is an isLoadingMore flag. It is set before the request, the method returns early when it is already set, and it is cleared at the top of the callback so every outcome releases it, failures included. Clearing it first matters: if I cleared it only on success, a single failure would lock paging for good. I still need to check whether any other path into this request can bypass the callback and leave the flag stuck.

Several callbacks dereference the parsed object without checking it. AQuery can deliver null when parsing fails or there is no response. The RewardUserJsonRequest callback now treats null like a non-200 status and shows the existing failure toast. The follow callback and the callback that already special-cases status -101 both require object != null before checking for 200, so a null falls into their existing failure branches. The accept/praise callback near the end has no else branch I can reuse, so a null there shows R.string.error and returns before the status check. I am reusing existing strings rather than adding new ones.

The Taobao link rows are buggy. Each new WebsiteLayout gets taobaoUrlIndex, but nothing advances that index, so every row shares it. Deletion matches on that index, so removing one row is ambiguous. On top of that, taobaoWebsite.removeAllViews() runs before every addView, so only the newest row is visible while taobaoUrl keeps them all. The fix is to post-increment the index when assigning it and drop the removeAllViews call, so rows are appended and what is displayed matches taobaoUrl. I still need to check that the deletion code removes both the view and the list entry by that index, and whether the counter should reset when the list is cleared.

The edge cases mostly involve arguments. If the fragment was built with the empty constructor and never given arguments, getArguments() returns null and the guard leaves the defaults alone, which matches today's behavior. authorId defaults to an empty string so that its equals checks don't crash. Restoring it from arguments could give null if "author_id" is missing from the bundle. That is worth checking at the callers, but it is no worse than the constructor path today, which already calls getString.

Tests should check four things. A fragment built with a Bundle and then recreated through the empty constructor, with the same arguments, ends up with the same vdid and authorId. A second requestData call before the callback fires is ignored, and a call after a failed callback goes through. Each callback with a null object shows a toast instead of throwing. Adding three links shows three rows with distinct view indices.